In the file-download code, the buffered stream wrapping the downloaded input is named `ost`. The name is unclear and reads like an output stream, though it is the input being read from. It should get a descriptive name so the copy loop is easier to follow and maintain.

The download routine opens the URL through FirebasePerfUrlConnection.openStream and wraps that in a BufferedInputStream with an 8192-byte buffer. It then reads 1024-byte chunks into `data` and writes only the returned count to `output`, looping until read returns -1. The wrapper is called `ost`, which suggests an output stream even though it sits beside the real `output`. That makes the loop easy to misread. I'm renaming it to `bufferedInput`, which says what it is and how it differs from the raw `input` it wraps.

This is a pure rename. The buffer size, the chunk size, the `use` blocks that close both streams, and the end-of-stream handling all stay as they are. Every reference has to move together: the `use` receiver, the first read, and the read inside the loop. A test only needs to confirm that a downloaded file still matches its source byte for byte, including a final chunk shorter than 1024 bytes.